Voice search requests are built wrongly. The result limit goes into the slot meant for the device's time offset. The server then gets a bogus offset and no proper cap on results. Voice search should send the device's real offset and still limit the number of results.

At present the voice search handler calls NaturalLanguageFeedItemFind.create with the body id, the streaming device type, the locale, the query and GaVoiceSearchHandler.MAX_RESULTS. That fifth parameter is probably the client's time offset in seconds, not a count. So the request claims an offset equal to MAX_RESULTS, and the count is never set. I'll pass the device's DVR time offset instead, taking getDvrTimeOffsetMilliseconds and multiplying by 0.001. I round with Math.round and cast to int, so offsets that are not whole seconds still land on the nearest second. I should check how Math.round treats negative half-second values here.

Because create has no count argument, I put MAX_RESULTS straight into the request's field 657 through mFields.set. The meaning of that numeric id is unclear. I still need to confirm that it is the result-count field, and whether a named setter exists that would read better than the raw index.

A test should pin down two things. The built request should carry the rounded offset in seconds for a device with a known DVR offset, including a negative one. Field 657 should hold MAX_RESULTS.